The app keeps its loaded full-screen interstitial in a wrapper type that exposes opaque methods such as `c(...)` and `setShowCallback`. It should hold the Google Mobile Ads `InterstitialAd` directly, so loading, showing, callbacks and paid-event tracking go through the SDK's own API.

Right now `App.connectionState` is typed as `app.adsdk.FullPageAd`. `DbUtil` loads through `FullPageAd.load`, and `LoadingAdActivity`, `LoadingAdCallback` and `LoadingAdRunnable` read that field. They attach a paid-event listener through the unclear method `c(...)` and a show callback through `setShowCallback` before calling `show`. The wrapper gives nothing the SDK type lacks, and its naming makes the call sites hard to follow. I want the field, and every place that reads it, to use `com.google.android.gms.ads.interstitial.InterstitialAd`, with `setOnPaidEventListener` and `setFullScreenContentCallback` replacing the old methods. Keeping the wrapper and only renaming its methods would leave an extra layer in place for no benefit.

In `App` itself the only changes are the import and the field type. The field is still nullable and `@JvmField`. The callers' null checks and the `hashCode()` key they put into `pendingRequests` do not change. Other files also need updating: `DbUtil`'s loads, `showInterstitialAd`'s parameter type, and the tests. `AdLoadCallback` probably assigns the field too, so it still needs a look. In `AdsAnalyticsTest`, a load should leave a non-null `App.connectionState`. A fresh ad should be kept rather than reloaded.